Several identifiers across the codebase are misspelled. One is the random-length constant in the default template strategy; others include a curved-animation setter, a highlight-reel style constant, a sample-size local and a video-material local. These typos hurt readability and searchability. Correct the spellings without changing any behaviour.

In the default template strategy, the private constant RANDOM_LENGHT is set to 1. It is passed as the second argument to getRandomNumber when zoom and move values are chosen for an action. The misspelling only affects readability, so the fix is a pure rename. Because the constant is private, its only uses are in this class: the ZOOM branch and the MOVE branch. Nothing outside the class can break. The value 1 and the maxima of 2 and 4 stay exactly as they are, so the animation choices do not change.

I'm fixing the other typos in the same sweep so the cleanup is consistent. The public setter setTransforAnimation is the one to watch. Renaming it means updating every caller, including the chained calls in ConfigHelper. I still need to search the project for any other callers. No behaviour should change, so no new test is needed; the build compiling cleanly is the real check.